The parameter of syncSliderState is typed through an import alias, SliderHolder, that hides the fact that it is really Kotlin's internal Ref.ObjectRef. That misleads readers and callers into thinking it is a slider-specific type. The signature should show the real type plainly.

Right now the file imports kotlin.jvm.internal.Ref.ObjectRef under the alias SliderHolder, and syncSliderState takes sliderHolder typed as SliderHolder<*>. The name suggests a dedicated holder type for sliders when it is only a generic mutable reference box, and that is confusing for anyone reading the signature or trying to build an argument. I'll drop the alias, import ObjectRef by its own name, and type the parameter as ObjectRef<*>. The parameter name sliderHolder can stay because it still describes the role.

Since an alias is only a compile-time name, the parameter's type stays the same, and callers passing an ObjectRef need no change. Other places that use the SliderHolder alias only get it through their own imports, so they need no change. The other aliased imports, such as LifecycleHost and ViewLifecycleObserver, I leave alone for now. A compile of the module is the main check, and nothing about runtime behaviour should change.